The window action classes each carry their own copy of the same boilerplate. Several define a private helper that wraps a title, a runnable and an applicability check in an anonymous action subclass. Several also build an anonymous action context that hands out the host's shell, display and EDT context. The repository extras, branch and remote actions all repeat this, and the tests repeat a fake window host in the same way. I want a single shared way to build these, with no change in behaviour, so that the copies cannot drift apart and new actions stay short.

Right now `RepositoryExtraActions.register` builds each of its actions through a private `action(text, runnable, applicable)` helper. The helper returns an anonymous `ActionBase` whose `perform` runs the runnable and whose `isApplicable` asks the `BooleanSupplier`. Customize passes `() -> true`. The submodule actions check `submoduleOf(host) != null`, and Apply Changes and Pull check `isGit(host.getSelectedRepository())`. Separately, `contextOf(host)` builds an anonymous `ActionContext` from the host's shell, its display and the host as the EDT context. `applyChanges` hands it to `ChangesApplier.apply`, and the pull path hands it to `UrlOperation`.

`BranchActions` and `RemoteActions` each have their own copy of both patterns. Their `action(title, boolean, runnable)` helpers are the same anonymous subclass again, this time with a fixed boolean. Their `context(root)` methods repeat the shell, display and EDT overrides and add a `getCommandRunner` backed by the root's operations. Three copies of the context is two too many, and a fix to one would easily miss the others.

The plan is to give `ActionBase` a static `of(title, applicable, runnable)` factory, plus a two-argument `of(title, runnable)` for actions that always apply. For the context I'll use one static `RemoteActions.context(host, operations)`, where the operations may be null. `BranchActions.context` and the instance `RemoteActions.context(root)` then delegate to it. This file calls it with null, because `contextOf` never supplied a command runner. I'm putting the context in `RemoteActions` and not in a new utility class because that class already owns the richest version, the one with the command runner. The `SERVER` credential lookup there is also moving to `AuthJobs.getCredentialStore()` alongside.

The riskiest part is argument order. The local helper took the runnable before the applicability check, and the factory takes it after, so every call has to be swapped carefully. Because both are lambdas, a mix-up might still compile, depending on their exact types. Applicability must stay a supplier that is asked each time, not a value taken once. Pull and the submodule actions depend on the current selection, so a snapshot would leave them stuck. The `BranchActions` and `RemoteActions` helpers are different: there a fixed boolean is correct, because the ref context menu is rebuilt for each selection, and I'll add a comment saying so. I still need to check two things. First, that the two-argument `of` really means always applicable, since Customize relied on `() -> true`. Second, that the shared context with null operations gives the same command runner behaviour as the old `contextOf`, which never overrode `getCommandRunner` and so fell back to the interface's default.

Once `contextOf` is gone, the `Display` import in this file is unused and goes too. In the tests, the per-class fake `Host` implementations of `RepositoryWindowActions.Host` and `WindowSelection` in `LogJobsTest`, `WorkingTreeJobsTest` and `BranchJobsTest` fold into one shared `StashBlameJobsTest.Host`. It has a mutable `root`, a settable `shell` and an `opened` list. `BranchJobsTest.git` becomes package-visible so other tests can reuse it, and the empty `RefreshSink` gives way to `SvnHgJobsTest.NO_REFRESH`.

A test should pin down that applicability is re-evaluated. With the shared host pointing at a Git repository, Pull and Apply Changes should be enabled. After `host.root` is moved to a directory that is not a repository, they should be disabled, the same way the log test already toggles `ActionIds.LOG`. It should also check that Customize stays enabled, and that the submodule actions are disabled when there is no submodule.